The version check before starting the download-URL parsing task in the episode screen compares the SDK level to a bare 11, which hides what it means. It should read as a named Android release so the intent is clear, without changing which devices take which path.

In doSendMsg, the code compares DeviceInfoUtil.getOSVersionSDKINT() against a literal 11. Above that level, it runs ParseDownLoadUrlTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing info, mToast and mEpisodePlayUrl. The number only makes sense if you know Android's API levels. The platform already names that level as Build.VERSION_CODES.HONEYCOMB, which equals 11. Using it means importing android.os.Build and nothing else. The same substitution probably belongs in the other activities that use this thread-pool pattern, such as FeedBackActivity, as part of a wider cleanup of magic numbers.

I keep the strict greater-than exactly as it is. This is meant as a pure readability change, so API 11 itself still does not take the executor branch. Whether that boundary is right is a separate question and needs its own look. The comment's wording "Above SDK 11" still matches. A test should pin the boundary: with a reported SDK of 11, the thread-pool path is not taken, and with 12 it is.